The town entrance view, like several other views and their tests, looks up its shop greeting messages and its ad WebView URL by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. Refer to them by symbolic resource names so lookups stay correct.

In MachiEntranceView, the greeting for each shop type is read with getString on bare integers: 2131230741 for 101, 2131230742 for 102, 2131230743 for 103. The ad WebView is set up with 2131230727. Those literals only match the current generated R class. If a string is added or the resources are rebuilt, each one quietly points at a different string or at nothing, and the compiler can't warn about it. The fix is to use named R.string entries: machi_msg_kippu, machi_msg_ichiba, machi_msg_zakka and ad_url_machi. Those names have to exist in the string resources, which probably means declaring or naming them there.

Raw numeric IDs like these also appear in MachiShopView, the story, help, harvest and inventory views, and in MachiJobsTest, so all of them move to symbolic names together. That keeps the tests asserting the same resources the code reads. The test should pin down that each shop icon shows its own greeting in TextView_Msg and that the ad loads the ad_url_machi URL. The switch logic is left as it is.